The screen's daily date row builds two dates, the Jalali one and a second lunar-calendar one, through calendar helpers with vague names such as `iran`, `iranMonths` and `toJalali`. Readers cannot tell which calendar each call produces. This logic should come from one clearly named shared Persian/Islamic calendar source. The row must show the same "day month year" text as today, including the empty-name fallback for a month outside the list.

Right now the date row asks `DailyInfoBar` for everything. `todayGregorian()` gives today's date and `toJalali(year, month, day)` turns it into the first date. `iranianMonths` names that date's month. For the second date, `iran(todayGregorian())` converts today and `iranMonths` names its month. Nothing in `iran` or `iranMonths` says which calendar that is, and keeping the conversion inside an info-bar class ties calendar math to one widget. Day and year go through `NumberFormatter.formatInt`, and the month name is read 1-based with an empty string when `month - 1` falls outside the list's indices.

I plan to point every call at `PersianCalendarUtils`: `today()`, `gregorianToPersian`, `persianMonthNames`, `toIslamicDate` and `islamicMonthNames`. The names then say which calendar each value belongs to. I am not adding a local wrapper in this lambda, because the conversions are general and probably wanted elsewhere. The formatting, the index check and the "day month year" assembly stay exactly as they are, so the rendered text should not change. The comments still mention `iranMonths` and DigitFormatter, and they could be brought in line with the new names.

I still need to confirm that `PersianCalendarUtils` returns objects with the same `year`, `month` and `day` fields and 1-based months. I also need to check whether anything else still calls the `DailyInfoBar` helpers. A test should fix a known Gregorian date and check both converted dates and their month names. It should also cover a month of 1, which must read index 0, and an out-of-range month, which must yield an empty name.